The talk detail screen's adapter has no way for the screen to hand it its data. It cannot set the talk detail header, the comment list, or the empty-comment notice shown at the bottom when there are no comments. The screen needs this so it can populate the list and hide the notice when comments exist.

TalkDetailAdapter extends HeaderFooterAdapter and only stores an ImageListener and a TalkCommentListener in its constructor. The activity that shows a talk probably calls adapter-specific setters that do not exist yet, so the list has nothing to show. The base class already models a header, an item list and a footer through setHeader, setItems and setFooter. The natural fit is a talk detail object as the header, comments as the items, and an empty-comment placeholder as the footer.

I'll add thin, domain-named setters rather than have callers use the generic base methods directly. The sibling adapters (FocusAdapter, TeahouseDetailAdapter, TeaCardAdapter) are getting the same treatment, and callers read better this way. The only edge case is the footer: passing null should hide the empty notice, and I'll document that. Unlike FocusAdapter, I won't guard against a null comment list here. I still need to check how setItems treats null. A test should confirm that the header, the items and the footer each land in the right slot, and that a null footer removes the notice.